The buy-service screen for doctors uses names that no longer match the rest of the payment code. Its fields, its broadcast receiver and handler classes, and its insufficient-balance dialog call are named differently from the other payment and order screens being brought into line in the same sweep. That makes the flows hard to follow and cross-reference. I want this screen's naming aligned with those screens, with the shared dialog helper's method and with the shared recharge listener, while users see exactly the same behaviour: the same balance checks, the same dialogs, the same chat opening.

Today the activity keeps a field `intent` for the jump intent and two string fields, `orderId` and `requestId`. It registers a `PayResultReceiver` and a handler built as `OpenChatHandler`. When the balance is short, it calls `dialogHelper.showConfirmDialog` with an `InsufficientBalanceListener`. In `onViewClicked`, for pay types 0, 1 and 3, it opens the chat with `requestId` whenever `purchaseRequired` is false. None of this is broken. The names just do not describe what the values are, and they differ from the screens that share the same helpers.

The need is consistency. Other screens that show the recharge prompt are moving from their own confirm-style calls to a single `showDialog` method on their dialog helpers. `VipServiceToPayActivity` already passes a `RechargeDialogListener` to that prompt. So here I switch to `dialogHelper.showDialog` and reuse `RechargeDialogListener` rather than keep a one-off `InsufficientBalanceListener`. I keep the same three strings in the same order: `shop_pay_tip3`, `shop_pay_tip4`, `shop_pay_tip5`. The receiver and handler become `BuyServiceReceiver` and `BuyServiceHandler`, named after the screen instead of after one action each. The fields become `jumpIntent`, `orderNo` and `consultingId`, which say what they hold.

I could leave `showConfirmDialog` in place and only rename the classes, but the dialog helpers across the app are being aligned together. Keeping the old call here would leave one screen out of step. I also need to check that `DialogHelper` actually provides `showDialog` with this signature. I also need to check that `RechargeDialogListener` accepts this activity in its constructor and does the same thing the old listener did when the user chooses to recharge.

`openChat` goes from private to package-private. The handler or receiver probably lives in its own class in the same package and needs to call it, the same way other screens in this sweep open up methods such as `loadDetail` and `deleteOrder` for their helper classes. Its parameter can stay named `requestId`, since it is local. The body keeps its `AppConfig.isTestMode` branch: in test mode it opens the chat and finishes the screen; otherwise it sends a login broadcast and stays open.

I have to follow every reference to the renamed fields. The line that calls `handlePaySuccess` still uses `orderId`. I need to confirm that it is a method parameter, not the old field, or it will no longer compile. Anything else that reads `intent`, `orderId` or `requestId`, including the receiver, handler and callback classes, has to be updated too. Code that needs a look includes `ServiceCallback` and whatever fills `consultingId` from the server response. Reflection-free Java means the compiler will catch most of this, but classes that reach into these package-private fields must also be renamed.

A test should show that behaviour is unchanged. With balance pay selected and a balance below the selected service price, the recharge dialog appears with the same title and buttons and no buy request is sent. With a balance equal to the price, `buyServiceByBalance` is called. With `purchaseRequired` false, each pay type opens the chat with `consultingId`. With `serviceList` empty, tapping pay does nothing.